Several Robolectric activity tests open their screen the same way. Each builds an Intent for the activity, adds a string extra under a screen-specific key when a path is given, and runs setup. That copy-paste differs only in the activity class and the extra key. It should live in one shared test helper so each test states only which screen and which key it uses. Separately, the watermark test's check that no GPS location updates are running should be expressed against GPS location requests.

Today ShuiYinActivityTest has a private open(path) that builds an Intent for ShuiYinActivity, puts the path under "STR" when it isn't null, and calls Robolectric.buildActivity(...).setup().get(). ImageShuiyinActivityTest does the same with "STR1", and LookActivitiesTest inlines it for LookImageActivity with "INT". I'll add one generic helper to the shared test support file, next to AlbumProvider and album(). It will be an inline reified function taking the extra key and a nullable path, and getting the application from RuntimeEnvironment. The reified type parameter lets callers write open<ShuiYinActivity>("STR", path) without passing a Class. Each test's private open(path) then shrinks to a one-line delegate, and the now-unused Intent and Robolectric imports go away. The null-path case must keep leaving the extra off entirely rather than putting a null string, since some tests probably rely on a missing extra.

In aPickedPictureIsWhatTheNextStartDrawsOn, the assertion that location isn't being tracked currently reads getLocationUpdateListeners() on the shadow LocationManager. I'll check getLocationRequests(LocationManager.GPS_PROVIDER).isEmpty() instead, so it states directly that no GPS request is active after opening with a picked photo.